The work-order reporting screen has several loops over the temporary unit lines list, and each one names its loop variable "teTa". The name is unclear and tells a reader nothing about what the variable holds, which makes these filters harder to follow than they should be. The same kind of cryptic local names appear in nearby screens, such as the repair input dialog and the POS payment code. The loop variables should read plainly as the temporary line they represent. Nothing about filtering or removal should change.

In this class, tempLines is a list of TempLine objects. It is looped over in four places, three of which prune it. One loop removes entries that match an old stock id and serial id. One drops lines whose work order doc id differs from the current docId. One drops lines of the current work order that belong to a different optId. The last sets isFind and breaks when a line for the current work order and operation already exists. Every one of these loops holds the current element in a local called teTa. The name is unclear and doesn't match the type, so each condition takes a second read to see that it tests a TempLine.

I'll rename the variable to tempLine in all four loops, since it's the type name in lower camel case. I'm not pulling the loops into a shared helper or rewriting them with removeIf. Each one has its own predicate, and the last one sets a flag and breaks rather than removing. A rename keeps the iterator-based removal exactly as it is and keeps the review small. Each loop declares its own variable, so the same name can be reused in all four without shadowing. Before I settle on tempLine, I want to check that no field or local called tempLine is already in scope at these points. It's close to the tempLines field, so I need to read carefully to keep the two apart.

The other renames in this round follow the same idea: opterrmas becomes repairmas, and pospaymetod becomes posPayMethod. Behaviour doesn't change, so there's no new test to write. A compile plus the existing flows is enough: reporting with a changed serial, switching work orders, and switching operations. The tempLines contents should come out the same as before.